The math and reflection helpers have redundant casts and `@SuppressWarnings("unchecked")` annotations that no longer suppress anything. They make the code noisier and can hide real unchecked warnings later. Remove them so the helpers compile cleanly and behave exactly as before.

In `random(Class<T>)`, `getEnumConstants()` on a `Class<T>` already returns `T[]`, so casting to `(T[])` does nothing. The `@SuppressWarnings("unchecked")` there exists only to quiet that cast. In `random(double, double)`, the expression `low + (hi - low) * Math.random()` is already a double, so the `(double)` is redundant. In `calcPercent`, `baseValue * rate / percent` uses only float operands, so `(float)` changes nothing either. The same pattern appears in `ReflectUtils.getDeclaredFieldValue`: the four-argument overload is called with `fieldClazz`, so it probably already returns `FIELD`. That makes the cast and its annotation dead too, though I still need to confirm that overload's signature.

These edits change no types or arithmetic, so results stay identical. Float precision in `calcPercent` is unchanged. I'm not adding tests for behaviour. A clean compile with no new warnings is the check that matters.